On the site details screen, switching the coach list's sort (by popularity, price or service) can crash the app. If the user drags or scrolls the list right after picking a new sort, before the next frame draws, the list finds its data emptied without having been told. The list should stay consistent through a re-sort so that scrolling during the change is harmless.

In onCheckedChanged, the Human, Price and Service cases call mAdapter.notifyDataSetChanged() first and mDriverList.clear() after it, and then getDriverList(true). The adapter therefore reports its old count to the ListView while the backing list is already empty. If a touch arrives before the next layout pass, the ListView probably sees an adapter count that no longer matches what it was last told, and it fails. The fix is to clear first and notify second in all three cases, so the emptiness is announced right away. Deferring the clear until the reload returns would also avoid the mismatch, but it would leave stale rows showing under the new sort. I am leaving the Nearby case alone because it takes a different path through pushDown.

The test, in the site test, first waits until the list holds two coaches. It then checks the price radio button and, straight away, sends a down and a move touch to the ListView without idling. After that it waits again for the count to return to 2 and goes on to click an item. This pins down that a drag during the emptied moment does not break the list and that the reload still fills it.